In canAccessMCPE, the local that holds the result is named errorFlags, but it actually stores whether Minecraft PE's sourceDir matches its publicSourceDir, which means the app can be accessed. The misleading name invites misreading or inverting the result. Rename it to match its meaning, with behavior unchanged.

Right now canAccessMCPE starts a boolean called errorFlags at false. It looks up the ApplicationInfo for "com.mojang.minecraftpe" and sets the boolean to whether sourceDir equals publicSourceDir, ignoring case. It returns that value, and if the package is not found it prints the stack trace and returns false. So true means "accessible", which is the opposite of what errorFlags suggests. A reader could easily think true signals a problem, and someone editing this later might negate it by mistake.

The fix is only a rename of the local to canAccess, which matches the method name and its doc comment. I'm leaving the logic, the lookup, the exception handling and the default of false alone. The variable is local, so no callers or other files need to change. There is no new behavior for a test to cover. An existing check would still expect true when the two directories match and false when MCPE isn't installed.